In registration, the school list cannot record which school the teacher picked, so the picker shows no selection. The letter-grouped picker that already handles provinces, cities and counties should work for schools the same way, highlighting the chosen school.

SchoolEntity is a MultiItemEntity whose itemType marks a row as either a LETTER header or a DATA school entry. It carries a headLetter with a setter, but it has no selection state. The province/city/county entity carries a headLetter, an itemType and an isChoose flag, and implements a shared interface from the register dialog package. That interface probably declares getHeadLetter and setIsChoose. Rather than writing a school-specific copy of the picker, I want SchoolEntity to implement the same interface so one dialog can group, index and mark rows of either type.

To do that I add a private isChoose boolean with getIsChoose and an overriding setIsChoose. This mirrors the naming on ProvinceCityCountyEntity. The existing getHeadLetter should satisfy the interface as it is, but I still need to confirm that.

The flag defaults to false, so freshly loaded schools start unselected. Header rows also carry the flag. The dialog, and whatever builds the school list, still need a check: they should only mark DATA rows and should clear the previous choice.

A test should pin down two things. Choosing one school sets its flag. Choosing another school clears the first.